The level grid no longer builds against the classes it uses. It still reads the room selection and reopens the room screen under old names. It also stores the level images it preloads under old field names on the level screen. The grid should work with the current names and behave exactly as before. A cell is unlocked when its 0-based index is at most the saved counter for the selected room. The right soft key goes back to the room screen. Fire starts an unlocked level, with each level image loaded once and reused afterwards.

Today GridMenu takes the selected room from game.endScreen.position.selectedIndex. It does this twice, in the cell paint and in the fire/left-soft-key handler. Both places compare the cell or level index against game.progress.counters for that room, so paint and input agree on what is unlocked. The right soft key calls game.endScreen.init(), sets state 16 and releases the grid's images. When a level starts, the code loads seven images into fields on gameScreen: maptile, walk, eyes, ball, end, end_cha and lvl_1. Each load sits in its own try and only runs if the field is still null.

The room screen now keeps its LevelPosition in a field called menu and sets itself up through show(). LevelScreen's image fields have different names as well. Every one of these references in GridMenu is therefore broken. The fix is to point each one at the current name. I don't want to add old-name aliases to EndScreen or LevelScreen, because two names for the same object would let one of them drift out of sync. The unlock test, the state changes, the release order and the per-image try blocks all stay as they are. The class comment that names the unlock expression also has to say menu.

The image mapping needs the most care, because the new names don't follow the file names and their order isn't even sequential. maptile.png goes into frameImage, walk.png into cachedTileImage, and eyes.png into spareImage1. ball.png goes into spareImage4, end.png into spareImage2, end_cha.png into spareImage3, and lvl_1.png into buttonBackground. If I swap any two of these, the build still passes but the level draws the wrong art. I still need to check that the code in LevelScreen that draws each field expects the same file. I also need to look at any release or clear code that nulls these fields, probably in releaseImages here or in the level screen, and make sure it uses the new names too.

There is also a null case. EndScreen.show() creates menu only on its first call, and handleCommand calls menu.handleKey without a guard. The grid is entered from state 8, which EndScreen.handleCommand sets after using menu, so menu should already exist whenever GridMenu reads it. Calling show() from the right soft key keeps the existing menu and therefore keeps the selected room. That matches what init() did before.

A test should check that the cells painted as unlocked are exactly the ones that fire will start, for each room. It should confirm that the right soft key lands in state 16 with the earlier room still selected. It should also check that after a level starts, each LevelScreen image field holds the image from the right file, and that a second start reuses those images instead of loading them again.